The settings screen still talks to the backend over plain HTTP when deleting a background image, checking for an app update, and uploading a new background image. These calls should use HTTPS, matching the rest of the app's endpoints, which are moving over too.

In SettingActivity, three calls hardcode their full URLs with the http scheme. The background-image delete and the version check go through HttpUtils.getHttpString. The background-image upload goes through UploadFileUtils.upload. Each request sends a JSON paramObj, which probably includes the user id and token as it does elsewhere. Every other activity that reaches the backend is switching the same way, so leaving these on http would make the settings screen the odd one out.

I could pull the base address into one shared constant. But each call site across the app carries its own literal, so the smallest consistent step is to change the scheme in place and keep the host and paths as they are. I still need to check that HttpUtils and UploadFileUtils handle https URLs correctly, including the multipart upload. I also need to confirm the server answers on HTTPS for these paths. A test should check that all three requests go out over https and still parse the success response.